In the WeChat web pay implementation, the check run at the start of queryOrder has a name that says the opposite of what its result means. It returns true when payment must stop, so it reads backwards. It should be renamed so call sites read correctly, with no change in behaviour.

The private helper checkPayAvailable in WechatWebPayImpl starts with a flag named shutdown set to true. When payInfo.isShutdown() holds, it shows a confirm dialog with payInfo.config.shutdownMsg. queryOrder returns early when the helper returns true. So true means "do not proceed", and "if (checkPayAvailable()) return;" reads like bailing out exactly when payment works. The fix is to rename it checkPayBlocked. Another option is to invert the return value and the caller's condition, but that touches the logic and risks flipping a branch. A rename keeps the behaviour identical. I still need to confirm queryOrder is the only caller. Because the method is private, any other caller would be inside this class.

While I'm here, isWechatIntentResolvable calls its Intent "uri", which is misleading next to Uri.parse("weixin://"). I'll rename it intent. Both changes are pure renames, so there's nothing new to test. Existing behaviour should hold: queryOrder stops when the check reports blocked, and the weixin:// resolution check is unchanged.